On the upload screen, flipping the privacy switch while offline misbehaves: the revert can re-enter the handler and repeat, so the switch and the stored privacy value can disagree and the offline toast can show more than once. Going offline should simply keep the previous privacy state with one toast. The sync-to-clan switch's changes also never reach the activity's listener.

Right now, in onCheckedChanged for public_chorus_set_private_switch, being offline makes the code call buttonView.toggle(), force isPrivate to false and show net_is_invalid_tip. But toggle() fires the same listener again, still offline, so it toggles again. The toasts stack up, and the flag ends up false even if the user had privacy on, which leaves it out of step with the switch. I'll stop forcing the value. I only revert and show the toast when isChecked differs from isPrivate. The revert's own callback arrives with isChecked equal to isPrivate and is skipped, and isPrivate keeps its previous state. I prefer this over removing and re-adding the listener around toggle(), because it is shorter and keeps a single path.

Separately, synClanSwitch is set checked but never gets setOnCheckedChangeListener(this). Whatever the activity probably does for it in onCheckedChanged never runs, so I'll register it after setChecked(true) so the initial state doesn't fire it. A test should check that toggling privacy offline reverts once, shows one toast, and leaves isPrivate unchanged for both starting states. It should also check that clan switch changes now reach the handler.